During a timed quiz, the countdown in the question subtitle does not tick. It shows the remaining minutes and seconds only when the screen redraws for some other reason, such as moving to another question. While a learner sits on one question the clock looks frozen. It should count down once per second, stop at 0:00, and stop counting once the quiz screen is left.

Today the subtitle works out `left` from `System.currentTimeMillis()` minus the remembered `startedAt`, and it does this inside composition. The value is correct at the moment the screen is composed. But nothing the timer reads is observable state, so no recomposition is ever scheduled as seconds pass. The display only changes when `index`, `palette` or `finish` happen to change. Wall-clock arithmetic inside composition cannot drive the redraws itself. I need a state value that actually changes every second.

I'll remember an int state holder for elapsed seconds, in the same style as the other remembered holders here (reading with `h()` and writing with `i()`, probably). An effect keyed on `session` posts a main-looper `Handler` runnable every 1000 ms. The runnable increments the counter while it is below `session.seconds` and stops rescheduling once it reaches it. That makes `left` bottom out at zero on its own; `Math.max` still guards it, and `left` can become an int. The effect's dispose callback removes the pending runnable, so leaving the screen or changing the session stops the ticks. Keying on `session` restarts the effect for a new session. Whether the remembered counter also resets then needs a look, since it is remembered without a key.

A test should pin down three things. After a few seconds on a single question, the subtitle shows a smaller value. It never goes below 0:00. And untimed sessions still show no clock.